On the consultation detail screen, when the request that loads a consultation fails at the network level, nothing happens. The user gets no sign that anything went wrong. The audio-duration label also mishandles an empty duration string, and it can misbehave if the screen's views are already gone. The screen should tell the user when loading fails, and it should cope with these cases.

Right now `getZiXun` has an empty `failed(Call, IOException)` callback, so a network failure is swallowed without any message to the user. The comment above the method even documents that. In the success path, the duration block checks only `audioTime != null` before parsing the text before the first ':' as seconds. An empty string gets past that check and is handed to the number parsing, which would probably throw a NumberFormatException. The code after that writes to `tvVoiceZongTime`, and that field may be null if the view isn't bound or the activity is gone.

I'll have `failed` post a short Toast ("网络请求失败") through `runOnUiThread`, since the callback probably runs off the main thread and the rest of the method already uses that pattern. JSON parse errors can stay silent, and I'll update the comment to match. In the duration code, I'll return early when `tvVoiceZongTime` is null and require `audioTime` to be non-empty. A test should check that a failed call shows the toast, and that an empty `audioTime` leaves the label untouched without throwing.